The App accessor that returns the KkmNotifier is called getSyncManager, and its backing field is syncManager. The object only reports KKM usage and errors and handles the connection notification, so the name misleads readers. Rename both to match the type, keeping behaviour identical at every call site.

App keeps a KkmNotifier in a field called syncManager and exposes it through the static getSyncManager(). In this task class, getSyncManager() is called to reportKktUsed after connecting with keepOpen, and to reportKktError when an error occurs for a known kktId. Nothing here does syncing. The name suggests the receipt sync machinery, which App starts separately with startReceiptSync, so a reader can easily misread which component is being asked to report. I rename the field and accessor to kkmNotifier and getKkmNotifier rather than adding an alias. An alias would leave two names for one object, and every caller is inside the app.

Every call site has to follow: this task, SettingsActivity's stop before disconnect, DefaultKkmConnectTask, KkmConnectionService's null guard and onConfigure, and KkmNotifier's own guard in showConnectionNotification. Comments that say "sync manager" should read "KKM notifier". Behaviour must stay the same, including the null checks. A compile across the project plus a check that the usage and error reports still reach the notifier is enough, and I'll grep for stray getSyncManager references, including reflection or tests.